The dropdown menu content on the geofencing status settings screen talks to Compose through opaque names: a composer type called `a`, calls such as `n`, `I`, `u`, `o` and `B`, a modifier type `d`, and a `$`-joined screen state class name. Nobody can tell what the code does without cross-referencing. I want it written against the real Compose runtime and UI API names, with the nested screen state referenced normally. This should match the cleanup under way in the neighbouring geofencing and brightness screens. Behaviour must not change: same test tag, same callbacks, same skip and remember logic.

Today `DropdownMenuContent.invoke` casts its second argument to `androidx.compose.runtime.a` and gates its body on `composer.n(changed & 1, (changed & 17) != 16)`. If the gate fails it calls `composer.B()`. Otherwise it tags a base modifier from `androidx.compose.ui.d.a.c` with "DROPDOWN_MENU" and builds two bound callbacks to `onManageDevicesClicked` and `onGeofencingSettingsClicked`. Each callback is cached with `I`, `u` and `o`, and rebuilt only when the actions object changes or the slot holds the empty marker `androidx.compose.runtime.a.a_2.a`. Finally it calls `OverflowMenu` with flag 6. The logic is fine. The trouble is that every call is unreadable, and the file needs an odd import of `a$a_2$a` just to hold the marker.

These calls map one-to-one onto the public `Composer` API. `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue`, `B` is `skipToGroupEnd`, `n` is `shouldExecute`, and the marker is `Composer.Companion.getEmpty()`. On the UI side, `d` is `Modifier` and `d.a.c` is `Modifier.Companion`. I'll switch to those names directly. I won't wrap the old calls in helpers. A wrapper layer would leave two vocabularies side by side, and the sibling files (`StatusToolbar`, `GeofencingStatusContent`, `DisplayBrightnessSliderContent`) are getting the same direct renaming. Consistency across them matters more than saving a few edits.

The one point that needs care is the argument order of the gate. The old `n` took the int flag first and the boolean second. `shouldExecute` takes the boolean ("parameters changed") first and the flag int second. So the call becomes `shouldExecute((changed & 17) != 16, changed & 1)`, and I must not simply rename it in place. The masks and the value 16 stay exactly as they are. The empty marker changes from a typed local to a plain `Object`. That is fine because it is only compared by identity against remembered values, and `getEmpty()` returns the same singleton each time.

The screen state field and constructor parameter move from `GeofencingStatus$ScreenState` to `GeofencingStatus.ScreenState`, the ordinary nested-class reference. The body only reads `isOverflowEnabled`, which stays the same. Once the marker no longer needs its own type, the `a$a_2$a` import goes away. The other files make the same type change for `$state`/`screenState`, so callers constructing these lambdas should still line up. I'll still check whichever composable constructs `DropdownMenuContent` to confirm it passes the nested type.

Everything else has to stay the same. That covers the "DROPDOWN_MENU" tag string (its comment warns that lookups depend on it), the bound-reference names and descriptors passed to the `GeofencingStatusScreenKt$...` callback classes, the cast of the remembered value through `KFunction` to `Function0`, and the flag 6 passed to `OverflowMenu`. The explanatory comments still hold once "skipped via B()" is read as the skip-to-group-end call. I may update that wording so it matches the new name.

A test should pin down behaviour, not names. A Compose UI test can find the node tagged "DROPDOWN_MENU" when the menu opens and check that clicking each item reaches the matching `ScreenCallbacks8` method. It should also check that `isOverflowEnabled` from the state reaches the menu. A recomposition check is worth adding too: keeping the same actions instance should not rebuild the callbacks, while swapping it should route clicks to the new instance. That second part would catch a mistake in the gate or the remember sequence.